The colourful-lights screen, the colour picker and the chat view need to read the device volume, the mute/volume mode and the light state from the equalizer settings object, but it offers no accessors for them. Provide these reads so those screens show the unit's current state.

EqSettings already holds mainVolume and volumeMode, but nothing outside the class can read them. The light state (type 8) is kept as a static on DeviceManager, so a newly created settings object shares it, but settings does not expose it either. ColorfulLightsActivity, ColorPickerView and ChatView reach the state through DeviceManager.getState() and getStatus(), and both return the settings object. Each view then calls its own getter name: getVolume, getCurrentMode, getLightState or getDeviceStatus. I add these as plain read-throughs. getVolume returns mainVolume, where 0 shows the mute icon. getCurrentMode returns volumeMode (0 muted, 1 volume).

The two light getters return DeviceManager.lightState, not a copy held per instance. A copy would go stale whenever DeviceManager replaces the settings object. getLightState and getDeviceStatus are the same on purpose, so each caller keeps the name it already uses. The file needs the DeviceStatus import. A test should check that both light getters return the same object DeviceManager holds. It should also check that getVolume and getCurrentMode follow mainVolume and volumeMode after a packet updates them.